The game is silent. The shipped tunes and effects are meant to be played by the MIDI player that the sound layer holds in slot 2, but nothing in the game reaches it. Creating the sound layer does not load any tunes or effects into that player. Starting a level plays no music. Pausing the game does not stop the sound. Quitting does not release the players. The sound layer should drive the MIDI player like any other player it holds: load the data, play and stop tunes and effects, and free everything on quit.

The MIDI player extends PlayerBase. Its entry points are named create, prefetchTunes, prefetchSingleTune, prefetchSfx, destroy and stop2. The sound layer (Log) holds its players as PlayerBase and calls them through that type. It probably calls the base names instead: init, loadTunes, loadTune, loadSamples, release and stop. If so, none of the MIDI player's methods override anything, and every call lands on whatever PlayerBase does by default. That would explain the symptoms: the players and sfxPlayers arrays are never built, playTune never starts a Player, and quitting leaves the players open. I still need to confirm the exact base signatures before relying on this.

The fix is to rename the six methods so they override the base ones. I will not add forwarding methods in PlayerBase or special-case MidiPlayer inside Log. Either would keep two names for the same operation and leave the dispatch through PlayerBase broken for the next subclass. Inside the class, release, playTune and playSfx each call stop2( true, true ), and those calls have to become stop( true, true ) as well. The stop logic itself stays as it is: it tries every player even after one fails and returns 74 if any stop failed. The log strings still mention the old names, and I will leave them alone. Any other caller of the old names elsewhere in the project still needs a search.

I need to watch a few edge cases. Once stop is an override, every stop issued through the sound layer really stops the MIDI players. That means playing an effect cuts off the running tune, which matches what playSfx already does. The existing playTune and playSfx paths only check the index against the array length, and negative indices still throw. playTune returns 75 for a tune slot that has no player.

The tests should cover the whole path through Log on the shipped data, with these checks:
- Log.create fills one tune player and two effect players.
- playTune( 0 ) leaves the tune player STARTED.
- Out-of-range indices return their error codes.
- Pausing the MIDlet returns the tune to PREFETCHED.
- Resuming starts the tune again.
- Quitting leaves the tune and effect entries null.